The session source always returns a session, even before the session tracker has anything real to report. Callers can't tell that data isn't ready yet and may act on placeholder session info. The session should be reported as absent until the tracker is actually ready.

Right now SessionManager2 builds a SessionTracker from ActivityProvider2 and a NativeAdHolder whose delegate is a ScrollNodeContext over TimedKeyValueStorage. It exposes `session` as a non-null SessionInfo read from `manager.sessionInfo` on every access. That property has no way to say the tracker isn't ready, so early readers get whatever value it holds at that moment. The tracker's API is also changing: it now takes `contextProvider` and `sessionsInteractor` as constructor parameters, and it exposes `getSessionInfo()`, which can return null. I pass the same objects under the new parameter names, and I keep reading on every access instead of caching, since a cached value could go stale or stay null.

Because `session` becomes nullable, the SessionSource interface probably has to change too. Every caller then needs a look so it handles null, either by skipping work or by waiting. I'll update the doc comment to state the null-until-ready rule. A test should pin down three things: `session` is null before the tracker initialises, it becomes non-null afterwards, and each read reflects the tracker's current value.